In the egg-smash animation view, the bubble animation is scheduled to begin 1800 ms after the frame animation starts. It still fires if the frame animation ends or is cancelled before that delay runs out. Bubbles can then pop up on a reset or hidden overlay, or replay on top of the next run. The bubbles should only appear while the frame animation they belong to is still active.

When the frame animation starts, the listener posts an anonymous lambda to mSurFrame with postDelayed, 1800 ms out, and that lambda calls startAnimatorSet(). Because the lambda is anonymous, nothing keeps a reference to it. So onAnimationEnd and onAnimationCancel cannot withdraw it. If the animation is cancelled, or a short one ends, inside that window, the queued call still runs. It starts the bubbles after donghuaLayout1 is made invisible and the overlay is torn down. If a new animation starts quickly, the old pending call can stack with the new one.

My fix is to keep the runnable as a single field that wraps startAnimatorSet, post that field, and call mSurFrame.removeCallbacks with it at the top of both onAnimationEnd and onAnimationCancel. Using one stable instance is the simplest way to make removeCallbacks match. I could track a boolean flag and check it inside the lambda, but that leaves stale messages in the queue and adds state to reset. I could also clear everything with a null token, but other callbacks are probably posted on the same view and that would drop them too. removeCallbacks does nothing when the runnable is not pending, so calling it after the bubbles have already started is fine. A test should cancel the animation before 1800 ms and check that startAnimatorSet never runs.